In the CN native account login, three things are wrong. The login consent status is attached to the credential or session only when the application ID is still the placeholder "YOUR_APPLICATION_ID", so a correctly configured app never gets it. Social login buttons that arrive after the capability check do not show up properly among the login method icons. A configured CN phone-SMS login should carry its consent status, and late-arriving providers should appear with the other methods.

Two places make the same check before they put "login_consent" on the credential or session. One is in the consent fetch that follows a login. The other is after documents are checked for acceptance. Both test surface.phoneSms, config.nativeCnCreation, and whether config.applicationId equals "YOUR_APPLICATION_ID". The equality test is backwards. It records consent only for the unconfigured placeholder and skips every real application. The provider code that installs NativeCnPasswordRecovery has the same inverted test, so I am negating it there too. After the fix, only a configured application with CN creation and phone SMS gets the consent attached. A test should cover both cases: the placeholder ID gets no login_consent, and a real ID gets one with the status object.

The capability callback adds each social button through addSocialButton before feedbackSlot and then calls only resizeWindow(). The other methods are laid out as icons when the form renders, so buttons added afterwards probably do not join that row. Calling renderCnOriginalLayout() is better than patching the positions by hand, because it reuses the layout logic already in place. I still need to check that re-rendering keeps any text the user has typed and the current feedback. The guards for cancellation and a finishing or destroyed host remain. An empty result still changes nothing.